In the base converter, after the text field is selected, tapping keypad keys puts nothing into it, so text cannot be entered or converted to binary, octal and hex. Keypad input should reach the text field as it does for the number fields.

appendToActive switches on the static numberSystem and routes a key to the matching field: "decimal", "binary", "octal", "hex", and "text" for textField. The name the rest of the converter uses for the text system is probably "ascii". The touch handling that sets numberSystem and the mode lookup in ConvertClickListener, which now reads numberSystem, probably both use "ascii", though I still need to confirm that. If so, the "text" case never matches and the key is silently dropped.

I'm renaming the case to "ascii" and updating the two comments that list the accepted names, rather than adding "ascii" beside "text". A single name keeps the switch and the convert mapping in step. I'll check that nothing else still sets numberSystem to "text". A test should touch textField, tap "A" and "B", press Calculate, and check that mathField reads "1000001 1000010" and secondNumberField reads "101 102".